Call sites across the app pass bare integers to the upload image view's setImage and setImageAndVisibleMode: 0 for a local file path, 1 for a web URL, 2 for a drawable resource id. The numbers say nothing about which source they select. A reader has to know the view's internals to tell them apart, and a swapped 0 and 1 is easy to miss in review. Every caller, starting with the public action edit screen, should name the image source it means, so the intent is clear at the call site. The visible behaviour must stay exactly as it is.

In the public action edit fragment, the cover image view gets a literal second argument to setImage. It is 0 when the path is the freshly processed local file from the HANDLE_PHOTO_SUCCESS handler case, or the poster's local URI when it is not networked. It is 1 for the poster's net URI and for URLs coming from the picker or the loaded action data. The same pattern appears in the date and micro action fragments, the schedule and refund adapters, and the publish-show activity. The refund adapter also uses 2 for a mipmap resource. Nothing at these call sites ties the numbers to their meaning.

NorsanorUploadImageView already defines a VisiableModel enum, so an enum for the source type is an obvious option. But switching to an enum would change the setImage signature and every overload, including the three-argument one the schedule adapter calls. That is a wider change than needed. The smaller step is to refer to named int constants on the view: MODEL_LOCAL_IMAGE, MODEL_WEB_IMAGE and MODEL_RES_IMAGE. Their values must be exactly 0, 1 and 2, or the view's branching on the mode changes. I still need to check whether those constants already exist in the view or have to be added there with those values. Then I replace each literal, choosing local or web according to the branch it sits in (isNetwork, getNetUri versus getUri).

The fragment references the view class by name; this probably compiles already because it implements an interface nested in the view, but the import should be confirmed. Since this is a pure renaming, a test only needs to check that each constant keeps its old value. It should also check that a local poster still shows from its file path with upload-fail marking intact, and that network posters still load from the URL.